The click listener that handles both the icon picker and the permission dialog is hard to read because several local variables have names that do not match what they hold. The value read from the saved-icon preference is called a run count, though it is really the saved icon index. The dialog binding carries a numeric suffix for no reason. The executor variables are named after their type or factory method instead of their role. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so future readers do not misread the logic.

In the icon branch the listener initialises `AppPrefs` and reads the int stored under "tag_save_icon_selected", defaulting to 0, into a local called `runCount`. It then enables `binding.label` only when `candidate.index` differs from that value and calls `highlightSelected`. Nothing is counted, and the comment right above already calls it the saved index, so the name actively misleads. In the permission-dialog branch the binding is held in `binding2`. When `checkBox` is checked, it starts the usage access settings with request code 124, launches `GuideDialogActivity`, and posts message 1003 after 200 ms. It shuts down `dialog.executor` if present, creates a fresh single-thread executor, stores it back, and submits `runnableXiaomiCheck`. The executor locals are called `executorService` and `newSingleThreadExecutor`, which says nothing about old versus replacement.

I am only renaming locals and not restructuring. The control flow, the null checks, the early returns and the order of shutdown-then-replace all stay as they are, and the comments already explain the intent well. The point is readability with zero behavioural risk. Reworking the executor handling or merging the duplicated returns would be a separate decision needing its own review. Dropping the suffix on the dialog binding so it matches the icon branch's `binding` only works if the two branches are separate scopes. If they share a scope, Java rejects the duplicate local, so I need to confirm the block structure and that the build still compiles. Other files are probably getting similar tidy-ups, and I should check that none of them relies on these names, though as locals they should not leak out.

Since nothing functional changes, tests should pin down the existing behaviour. The label is disabled when the tapped index equals the saved one, including the default of 0 when nothing has been saved, and enabled otherwise. An unchecked checkbox does nothing. A checked one shuts down any previous executor and submits the check on a new one that is stored on the dialog.